The discover feed cannot show the server's new "rank_list" nodes. They fall through as unknown and get dropped or rendered wrongly. The feed should display ranking lists side by side. The client should also keep each node's own id, because some records, such as read records, are deleted by that id.

Today DiscoverItem maps a fixed set of exact type strings to constants up to AUDIO (20), and anything else becomes UNKNOWN (-1). A "rank_list" node therefore gets no item type. The parser also builds a DiscoverItem from only type and metadata, so the node's id from the JSON is lost. I add a RANK_LIST constant as 21, directly after AUDIO. Keeping it contiguous matters because the adapter registers layouts by iterating the range BANNER..AUDIO, and that range's end moves to RANK_LIST. I add the id as a body property defaulting to 0 rather than as a constructor parameter. That way the data class's existing two-argument constructor, and probably its callers elsewhere, keep working. The parser then sets id afterwards, treating a missing or JSON-null id as 0.

The adapter has to register RANK_LIST with the list layout. It also has to bind DiscoverRankListItem metadata with a horizontal pager and return before the generic row binding. A test should pin that "rank_list" maps to 21, that a differently cased string still yields UNKNOWN, and that the id parses, including the 0 fallback when it is absent.